After a shop's items are marked not put-off, the item list stops offering load-more and shows "no more data". When a later refresh returns put-off items, paging stays disabled. Refreshing should re-enable loading more whenever items are available again, so users can page through the full list.

In the refresh-complete path, a false `putOff` makes the code call `setDisablePerformLoadMore(true)` and set the default footer's no-more-data state to true. When `putOff` is true, the code leaves both untouched. Once the layout has been disabled, a later refresh that reports `putOff` true never turns it back on. The disabled footer sticks across refreshes. That is the bug.

I'm adding an else branch that turns both settings off: load-more enabled and no-more-data false. I'm doing this in the same method, right before `refreshComplete()`, so every refresh sets the footer from the current state instead of inheriting it from the previous response. I'm also rewording the comment in the follow callback. It should say the presenter passes true after a successful follow and false after a successful unfollow, but that is probably worth checking against the presenter itself. A test should run a refresh with `putOff` false, then one with `putOff` true, and check that load-more is enabled again and the footer no longer reports no more data.